When a surah finishes downloading on the TV screen, its row in the list keeps its last percentage instead of switching to "✓". This persists until something else makes the list redraw. The row should show the ✓ as soon as the download ends, so viewers can see the surah is stored locally.

The periodic tick in TvActivity redraws the adapter for download progress only while DownloadService.current is at least 0 or DownloadService.pending is not empty. When the last download finishes, both conditions turn false, and no tick redraws the list for the download. The visible row therefore keeps its stale percentage badge. The existing test hides this because it checks a.sideText(4, false), which computes the text directly and never reads the rendered row. I track whether a download was active at the previous tick, setting it when starting one, and redraw once more on the tick where it stops being active. I prefer this to calling notifyDataSetChanged on every tick, which would redraw a long list needlessly. Setting the flag in the start path also covers a download that completes before the first tick sees it.

The test should assert against the real child view, not sideText. I open the list at surah 1 and select position 3, then confirm shown becomes 4 before downloading. After the loop waits for the queue to empty, an extra host.run(600) lets the final tick fire. The test then expects the texts of the row's child view to be "٤", "النساء" and "✓".